The merged-layout content binding still implements the unclearly named interface `O3.b_2` and looks up each child view through `O3.c_2.a`. Related bindings in the project now use the standard AndroidX view binding types, so this class is the odd one out. I want it to implement `androidx.viewbinding.ViewBinding` and to resolve its eight content views through the standard child-view lookup. Its behaviour must not change: the same checks, in the same order, reporting the same first missing id. Without this, anyone reading or extending the class has to trace through meaningless names to see what it does.

ContentBinding binds a layout that is merged into a caller's parent, so `rootView` is that parent. The class declares that it implements `O3.b_2`. In `bind`, a labelled `missingId` block resolves eight views in a fixed order: content_label, content_price, content_review_rating, content_text, content_title, delivery_mode, text_brand and text_label_highlight. Each one is looked up with `O3.c_2.a(rootView, id)`, cast to its concrete type, and the block breaks out as soon as a lookup returns null. The comment says that reordering these checks changes which view is reported first, so the sequence matters.

The sibling bindings already implement `ViewBinding` and call `ViewBindings.findChildViewById`. From how the old names are used, `O3.b_2` is probably the binding interface and `c_2.a` the child lookup. I'll replace both with their AndroidX counterparts and keep the casts, the null checks and the order exactly as they are. Some siblings add imports and use the short names. Here I'll write the fully qualified `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, which keeps the edit local and avoids clashes with the import block that I'm not touching. Whether the `O3` imports or references elsewhere in this file become unused still needs a look.

One thing to confirm is that `findChildViewById` searches beneath the given view the way the old call did. For a merged layout the children hang directly under the parent, and the lookup has to find all eight there. It is generic in the AndroidX API, but the explicit casts stay harmless. I also need to check that `getRoot` still satisfies the new interface's contract, since the class now promises `ViewBinding`.

A test should inflate the merged layout into a parent, call `bind`, and assert that all eight fields are non-null and of the expected types. It should also check that the object is a `ViewBinding` instance. A second test should remove two of the views and confirm that the failure names the one earlier in the lookup order.